Staging a VNF from a VNFD is only checked while an NSD still holds that VNFD, and only through a hand-built form object. Nobody verifies that the VNF stage runner works on a VNFD whose NSD has been deleted. I want that case covered. With a known flavor, the runner should stage a VNF record. With an unknown flavor, it should fail cleanly and stage none. It should behave the same way whether or not an NSD exists.

The network service test currently stages through NsdStageRunner. It builds an InvUserDataObject with OWBCDTSetAttr and OWBCDTReferenceOIDAttr entries, stores the name, flavor, namespace and VIM properties, runs it with runTask, and checks for "Stage Successful" and the new name under /nfv/nsr. That is verbose, tied to the NSD form, and only exercises the happy path. I'd rather have one shared helper in LifecycleTestSupport. It runs a stage runner by its task id through TestProgram.runTask, passing a plain map whose keys carry a prefix: "TASKDEF-NsdStage_" for the NSD runner and "TASKDEF-1438633806317_" for the VNF runner. Where that numeric prefix comes from is unclear, but it is the one the VNF runner's fields use. Both the NSD test and a new VNF test can then call the helper.

In the VNF test I set up without the first option, whose exact meaning I still need to check, and delete the NSD, expecting status 200. Then I run VnfStageRunner on the VNFD. The helper pins down two outcomes. With "flavor-1-small", the job should end SUCCEEDED, log "Stage Successful", and list the name under /nfv/vnf. With "no-such-flavor", it should end FAILED, log "Stage Failure", and list no record. Whether the runner itself assumes a holding NSD still needs a look if this test fails.